The login flow in AccountV2 is hard to read and maintain. One private method has a misspelled name, updatePreveGuestAccount. Another uses a leading double underscore, __login, which does not fit Java naming. Several anonymous response listeners name their second parameter "url" even though it is not a URL. The code also has small redundancies: it calls DeviceUtils.getInstance() again where a local already holds it, and it uses single-use temporaries. Please make these names clear and consistent and remove the clutter, with no change to login behaviour, request contents or callbacks.

Today the guest-login path in AccountV2 works like this. The entry method calls checkPrevGuestAccount. On error 1000 or 5100 it calls __login directly. On 5101 it shows a dialog whose buttons call updatePreveGuestAccount with reset false or true. That method posts to UPDATE_LOGINEX_2_URL with isAttachToken false, and on error 1000 it falls through to __login. External users skip the check and call __login straight away. The behaviour is fine. The problem is how it reads: "Preve" is a typo for "Prev", __login is an odd name for a private Java method, and the javadoc and comments repeat those names.

I'm renaming __login to requestLogin. The method builds and sends the login request, so the name says what it does and matches the request-verb style the class already uses. updatePreveGuestAccount becomes updatePrevGuestAccount, which pairs with the existing checkPrevGuestAccount. Both methods are private, so the call sites are all in this class. Those are the direct login in the 1000/5100 branch, the two dialog buttons, the external-user branch, and the success branch inside the update method. The javadoc on the update method and the isAttachToken comment mention __login by name, so they change too, or they would point at a method that no longer exists.

The onResponse overrides name their second parameter "url". I'll call it "id" in the three listeners I'm touching. It looks like an identifier rather than a URL, but I should check the ResponseListener interface and RequestHandler to confirm what they actually pass. None of these bodies reads the parameter, so renaming it is safe either way.

In updatePrevGuestAccount and checkPrevGuestAccount, a local deviceUtils already holds DeviceUtils.getInstance(), yet the adid line calls getInstance() again. Using the local gives the same singleton and makes the lines consistent with the android_id and udid puts. In requestLogin, the temporary "int code = 3000" goes and the literal is passed inline to listener.onError. The nickName local likewise goes, with result.optString("nick_name", null) passed straight to setUserNick. The null fallback must stay exactly as it is: the comment says absent nick names stay null rather than "", and I'm not changing that.

Edge cases are mostly about keeping behaviour identical. Error codes 1000, 5100, 5101 and 3000 keep their meaning. The reset flags on the dialog buttons must not swap: positive stays false, negative stays true. The request objects keep the same keys and values. Since the renamed methods are private, nothing outside this class should break. I'll still search the project for the old names, in case anything refers to them in strings or reflection.

For tests, the useful checks are behavioural. A 5100 or 1000 result from the guest check should produce one login request. A 5101 result followed by each dialog choice should send an update with the matching reset value and then a login. External users should go straight to login. A login response with the 3000 path should still report code 3000 to the listener. An absent nick_name should still leave the stored nick as null. These checks show the renames and inlining changed nothing a caller can see.